The shared test geocoder isn't enough for the arcade fragment's place-search test. Its addresses have no display line, it can't answer the asynchronous lookup used on newer SDKs, and a partial street query finds nothing. So that test keeps its own fixed-answer geocoder. The shared one should handle these cases so the duplicate can go.

Today `AddressBook.add` fills in street, number, zip, city and coordinates but leaves the address line empty. Anything that displays a found place therefore gets nothing to show. `getFromLocationName` is only implemented in its synchronous form. It matches only when the query contains "street number", the zip and the city together. The fragment test's own `FedGeocoder` says why that falls short: on SDK 35 the synchronous lookup bypasses ShadowGeocoder, and the fragment probably goes through the listener overload. I'll give `AddressBook` a listener overload that delegates to the synchronous filter. I'll also compose the address line as "street number, zip city" in `add`.

For matching, I'll accept either a street that starts with the query or the existing full match. Because `&&` binds tighter than `||`, the prefix test stands on its own. I'm keeping that on purpose, and the doc comment must say so. An empty query then matches every entry, capped only by `maxResults`. I prefer this over keeping `FedGeocoder`, because that class ignores the query and always returns the same list. In the fragment test I'll switch `searchReSortsFromAPlaceAndClearingRestores` to `AddressBook`. It should clear the book, add Kurfürstendamm 26, 10719 Berlin, and still pin down the re-sorting from that place and the restore on clearing.